The theme color constants (goldMuted, goldSurface, goldYellow and similar) use lowerCamel names, which breaks Kotlin's convention for top-level color values and is inconsistent with Compose style. Callers should refer to the gold palette by PascalCase names across every screen, with no visual change.

The profile row currently imports goldMuted from the theme package. It uses it as the subtitle color whenever the content color c is anything other than exactly Color.Black; only exact black gets black at 65% alpha. The comment above that Text also names goldMuted. Because the theme declarations are probably being renamed to PascalCase, this file has to follow. That means the import, the color expression and the comment all switch to GoldMuted, so the comment keeps matching the code. The branching logic itself does not change.

I'm doing a plain rename rather than adding deprecated lowerCamel aliases in the theme file. Aliases would keep two names alive, and the other screens (server status, the shared scaffold and focus surfaces, the cloud resume dialog) are being updated at the same time anyway. Every other import of the old names still needs a check, or the build breaks. There is no behavioral change, so a successful compile is the main check. An existing screenshot test would confirm the colors look the same.